The request-type enum and the dialog listener are imported from several different places across the codebase: Constants, ServiceConstants, a standalone RequestType, callback, and listener packages. That makes the code confusing and fragile. Every file should use one canonical home for each type, so the build stays consistent and new code has a single obvious reference.

Right now CourseStructureTab imports DialogListener from lorritra.callback and refers to the request enum as Constants.RequestType. That shows up in its downloadFile signature, which takes the source and file-name strings, an index, and the request type. Other files pull the same concepts from lorritra.listener, ServiceConstants.RequestType, or a top-level lorritra.lorritra.RequestType. The consolidated locations are lorritra.customdialog.DialogListener and the RequestType nested in AppScreen. Every caller has to point there, or the signatures won't line up with what VolleyRequestFactory and the service layer expect.

For this file I only need to swap the two imports and change the downloadFile parameter type. The body builds the path from the product code and the course-structure subject code and can stay as is. I'm rewriting references rather than leaving forwarding aliases, because Java enums can't be aliased cleanly, and duplicate types would break equality checks across packages. Other uses of Constants here, such as any SubscriptionType references, probably need a look too. The main test is that the project compiles. Beyond that, download and sync callbacks should still dispatch on the same enum values.